The mini-program parser's entry point has a generic name that does not say it reads the share mini-program block from web page parameters. Every share action should call it under a name that says this, so readers know which payload each action is handling.

Here, onAction passes json.optJSONObject(ACTION_SHARE_PARAM_MINIPROGRAM) to MiniProgramParser.parse. That value is null when the key is missing or is not an object. The name parse does not say that only the share mini-program parameters are read. I am renaming the method to parseShareParams instead of adding an overload, because two entry points with the same behaviour would leave callers unsure which one to use. A rename is only a rename if null input and field handling stay exactly as they are. ShareToMiniProgramAction depends on a null result to end quietly.

Every caller has to move in the same step: this action, CustomShareAction, ShowReportAction, ShareToMiniProgramAction, ShowShareBtnWebAction, ShareWebAction and InviteToClassAction. InviteToClassAction also reads the image fields as imgBase64 and imgUrl, while ShareToMiniProgramAction still reads imageBase64. I still need to check these names against the data type each caller receives. A test should check that null input gives null and that a filled object gives the same fields as before.